The picker setters are named setTensData, setUnitsData and setUnitData. They say nothing about what they set, since on the date picker they really set year, month and day. Callers such as the bottom time dialog are hard to read and easy to get wrong. The pickers' API should name the fields each setter sets.

Today BottomTimeDialog splits the "yyyy-MM-dd" string and feeds year, zero-based month and day into DataPickerView through setTensData, setUnitsData and setUnitData. Each of these just stores selectedYear, selectedMonth or selectedDay and calls reloadData. The names look like leftovers from a generic digit picker, and they mislead. In TimeFormatManager the same three names set hour, minute and AM/PM. Renaming each setter after its field fixes this at the source. Adding aliases would leave two names for one thing. The dialog calls the renamed methods and keeps the month minus one, then the scroll posted 100 ms later. The dialog also drops its unused View import.

The rename has to reach every caller. That means TimeFormatManager and the field names inside NumberPickerView and Hour24PickerView. Any other users of the old names still need a search. Behaviour must not change. A test should check that a date like "2023-03-15" gives year 2023, month 2 and day 15. A time test should check that minute 0 is still passed as 60.